The BURY footer checkbox callback in the confirmation screen is built on types and a method (j_2, l_2, q, n_2) whose meaning is unclear, so callers cannot treat it as an ordinary Kotlin one-argument function. It should behave as a standard Kotlin function returning Unit, with unchanged checkbox behaviour.

Today FooterCheckedChangeHandler extends j_2, implements l_2, overrides q, and returns n_2.a. Its body casts the argument to Boolean, writes it to adapter.checked, and then forwards it through onCheckedChange.q. The logic is fine. The problem is only the types around it, which are unclear and don't match the standard Kotlin function contract. The sibling FooterCheckedHandler and the executor initializers are moving the same way, to Lambda, Function1, invoke and Unit.INSTANCE. Keeping this one on the old names would leave a mix of callback shapes. I prefer a direct switch over an alias or bridge, because those would keep the unclear names alive.

The body stays exactly as it is. The checked flag is set before notifying the listener, and a null argument would still fail on the booleanValue() call. onCheckedChange keeps being called through q, because that field's type is not part of this move. Whether it migrates later still needs a look. Any code that calls q on this handler probably has to call invoke instead. A test should check three things: invoking with true or false updates adapter.checked before the listener runs, the listener gets the same value, and the return is Unit.INSTANCE.